The server's success code is written as the bare literal 1000 in many places, including the coin payment and password check tasks of the order screen. This is hard to read and easy to get wrong. The success check should use one named value shared across the app.

Right now the coin-pay task and the password-check task in My_Order_Activity each call PublicUtils.getJsonString on the response. They set flag to true only when beanResult.getCode() equals 1000. The same magic number shows up in OrderDetails_Activity, SubmitOrderActivity, SignManageActivityNew, LoginImAsynTask, CommitTestAnswer and PublicUtils. If the code ever needs a second look, every copy has to be found by hand. I'll compare against Constants.ASYNCTASK_SUCCESS instead. This assumes that constant holds 1000, which I need to confirm before relying on it. Behaviour should then be identical.

I won't add a helper such as an isSuccess method on BaseResult. CommitTestAnswer compares a raw int from a JSONObject, and PublicUtils also accepts 1011. So a plain constant fits every call site. The 1011 code in PublicUtils stays as a literal. My_Order_Activity has to import Constants if it doesn't already. A test should check that the code 1000 still sets the flag and that any other code leaves it false.